The write-review route in the main navigation graph still gets its view model and screen from a hand-written block. That block decodes the route, builds the view model from a DispatchLambda initializer and calls ScreenStyles' writeReviewScreen. Meanwhile ComposeLambda2 has a write-review case, kind 4, that already does the same job but is kept out of the build. The route should be served by that shared route content, so there is one definition of the write-review destination rather than two.

Right now the WriteReviewConfig destination is built inline. It calls toRoute to decode the config, then viewModel with a remembered DispatchLambda(config, dataLayer, 16) cast to a CreationExtras initializer for WriteReviewViewModel. After that it calls ScreenStyles.writeReviewScreen(null, form, navigator, currentComposer, 0). The comment above it already says this is ComposeLambda2 kind 4, and that case exists but sits in a not-compiled region. I'd rather bring kind 4 into the build and have the graph build ComposeLambda2(dataLayer, navigator, 4) once, then call its d(entry, currentComposer, 0) from the composable. The other option is to keep the inline code and leave kind 4 dead, but that leaves two copies of one screen that can drift apart. Once this lands, the toRoute, DispatchLambda, ScreenStyles and WriteReviewViewModel imports go unused here.

The cost is that kind 4 names things that don't resolve today, and each one needs a small alias or wrapper. That covers ReviewScreensKt.WriteReviewScreen, Function0Holder, ViewModelInit, ReaderViewModel in app.audiobook.reader, and the route and HasDefaultViewModelProviderFactory in its own package. It also covers the short helpers for toRoute, getOrCreateKotlinClass, the store owner, CreationExtras.Empty, viewModel and the factory builder. The comment block in ComposeLambda2 also has to be split so that only kind 4 and its imports compile.

One edge case is an owner that has no default extras, which should fall back to the empty extras. A test should check that opening the write-review route shows the form, with the rating from the route reaching the view model.